The code that builds the category tabs in MCQMockHeaderCategoryActivity is hard to read because of meaningless names. The fragments are called f1 and f2, and one name, f1, is reused for the "Latest" fragment and for each sub-category fragment. The ViewPager listener callbacks take parameters named i, v and i1. getMockBundle takes a boxed Boolean called output that really selects whether the page loads the UI. Related classes have the same problem. The code should use names that say what each value is, with exactly the same behaviour, so the next person working on the tabs can follow it.

The method that fills the view pager creates a MCQMockHeaderCategoryFragment for "Latest". It then adds one MCQMockHeaderCategoryFragment per MCQCategoryBean when the category property has sub-categories. It adds a MCQResultListFragment last for "Result". The Latest fragment and every sub-category fragment all use the local name f1, each in its own scope. The result fragment is f2, declared before the others but given its arguments only at the end. You have to trace the scopes to know which f1 is meant. The comments already explain the ordering ("Latest" first, "Result" last), but the names work against them.

I will rename the three roles to latestFragment, subCategoryFragment and resultFragment. I keep the declaration of the result fragment where it is and keep the order of adapter.addFragment calls. Tab positions then stay the same, and so does the page-selected highlighting, which depends on them. I am not touching the icon selection for sub-category tabs, which uses the parent image id when isUseImageResId is set. The arguments passed to addFragment stay exactly as they are, only the variable names change.

The anonymous ViewPager.OnPageChangeListener uses i, v and i1. I will use the names from the interface's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still just calls highLightCurrentTab with the selected position. The other two stay empty.

getMockBundle(Boolean output) is the one change that is slightly more than a rename. The parameter only feeds setLoadUI on the cloned category property, so I will call it isLoadUI and update the comment that describes it. I also considered making it a primitive boolean. Both callers pass literal true or false, so nothing ever passes null. Unboxing a null there would have thrown anyway, so a primitive costs nothing and makes the intent clearer. There is an overload of getMockBundle that takes an MCQCategoryBean. Changing Boolean to boolean does not make the overloads ambiguous, since a literal boolean resolves to the primitive version. I should still check that nothing else in the class calls getMockBundle with a Boolean variable that could be null. The rest of the bundle is unchanged: the query "cat_id=" plus the parent cat id, the image resource, the title and the image URL.

The same clean-up goes into the neighbouring classes that touch this feature. In MCQMockHomeAdapter, holder1 becomes articleHolder. In MCQTestHandler, deleteHistory and the download methods get parameter names such as autoId, testId, isAllOfTest, host, query, grandCatId and isSuccess, and their Javadoc is updated to use the new names. In MCQDbUtil, fetchUserTestAttempt and the fetchCategoryData overloads get names matching what is actually passed. I must keep every doc comment consistent with the new names, so it does not describe parameters that no longer exist. Argument order at every call site stays the same.

No behaviour should change, so there is nothing new to test. An existing or quick instrumentation check is still worth it. It should confirm that the tab order is still "Latest", then each sub-category in list order, then "Result". It should also confirm that the Latest bundle's property has loadUI true and the Result bundle's has loadUI false, and that selecting a page still highlights the matching tab. The build compiling cleanly after the Boolean-to-boolean change is no guard against a missed call site, since a Boolean argument still compiles by unboxing.